The game screen keeps its own copy of the felt and scoreboard colour tables from the colour-settings screen. If the palette in the settings screen changes, the game can drift out of sync. The table and score colours should come from one single definition.

Activity1 holds private versions of colortapete and colormarcador that repeat the ones in colores1: the same RGB values, and the same teal or white fallback for unknown indexes. It uses them to paint the LayoutP background and the score TextViews. The two copies agree today, but nothing ties them together. A palette edit in colores1 would quietly leave the game screen showing the old colours.

The colores1 methods use only their argument and Color.rgb, never instance state. So I can make both of them static and have Activity1 call colores1.colortapete and colores1.colormarcador directly. Creating a colores1 Activity instance just to reach them would be wrong, and moving the tables into a new helper class is more churn than this needs. I also have to drop the Activity1 copies and update all three call sites. A test should check that indexes 1–5 map to their colours and that 0 or an out-of-range index still falls back to teal or white.